In two activities, UserInfoActivity and NewsImageAddActivity, the method that reads the chosen photo file and returns it as a Base64 string is still called testUpload. The name reads like leftover test scaffolding, not production code, and it hides what the method returns. It should get a descriptive name in both activities, with behaviour left unchanged.

In UserInfoActivity, testUpload reads the file at PhotoName into memory and Base64-encodes it. Its result is passed straight into GSSavePersonInfo as the photo argument. NewsImageAddActivity has a method of the same name that does the same job: it returns null when PhotoName is empty or on any read failure, and its result goes into GetCompanyNewsImage. The name says nothing about returning encoded image data and suggests a test hook, so I am renaming it to getPhotoBase64 in both places and keeping the names consistent. I am not pulling the two copies into a shared helper. That would be a larger refactor, and the two are not identical: only NewsImageAddActivity shows the empty-PhotoName guard.

The rename has to reach every caller: the doInBackground call sites in both activities, plus the field comment above PhotoName, which names the method when it explains why the initializer order matters. I should search the project for any other testUpload references, including reflection or layout-bound callers. There is no behaviour change to test. Compiling, plus a check that photo saving and the news image upload still send the encoded data, should be enough.